The scan tab on the main screen has no automated coverage. A user can find a site or piece of equipment by typing its barcode into the scan box, or by reading it with the handheld's built-in scanner. Either way the app should open the task list for that entity. Because neither path is tested, a broken lookup or a wrong entity name or id passed along would go unnoticed. We want tests that prove both entry routes land on the right entity's task list.

The existing search tests in this class cover the task list itself, for example that "Fridge temperature" and "Opening check" appear and "Loaf weight" does not. Nothing covers how the user reaches that list from the scan tab. From the tests' point of view, MainActivity listens to the barcode_scanner_edittext field and, on a matching code, starts SearchTaskAltActivity with the entity's name in "key_name" and its index in "id". I want to pin down that contract from outside. That means checking the started intent's component class and both extras, not the internals of the lookup.

There are two routes, so I write two tests. The typed route sets "FI0003" in the EditText and expects "Fridge 1" with id 0. The hardware route has to look like the M3 device. The app probably only wires up the scanner library when the build model matches, so I set the model to "M3SM10" with ShadowBuild. Then I push "SL0010" through BarcodeManager.scan and expect "Leeds Kitchen" with id 2. Using a different entity in each test also shows the lookup is not stuck on the first record. Robolectric probably resets the shadowed model between tests, but that is worth checking so the fake model does not leak into the typed test.

After building the activity and after feeding in the code, I call TaskSite.settle(). The lookup probably runs against the fake site's data and posts back on the looper, so reading getNextStartedActivity too early would give null. The test needs the EditText, ShadowBuild and BarcodeManager imports. Whether BarcodeManager.scan exists in the test build still needs a look.